The advertising-info API hands callers a token type from the unnamed package (CancellationToken). It should use a token owned by the advertising services package instead. That way the public loadAdvertisingInfo contract, which callers use to cancel a load, stops depending on an external utility type.

Right now AdvertisingInfoManager.loadAdvertisingInfo returns an unnamed.CancellationToken. That token comes from ThreadDispatcher's BackgroundTask.executeAsync, which creates it with CancellationToken.create() and passes it into TaskRunnable. TaskRunnable stores it so the delivery runnables can check it again after they are queued on the main thread, before success or error reaches its listener. Because of this, the interface, the implementation, the dispatcher and the runnable all import the external type. I want the package to rely on its own AsyncToken, created the same way through AsyncToken.create(), so the contract lives next to the code that enforces it.

The swap has to be done everywhere at once. The interface return type, the synchronized override in AdvertisingInfoManagerImpl, executeAsync, and TaskRunnable's field and constructor all need to agree, or the code will not compile. AsyncToken must support the same cancel and check calls the delivery runnables use today. Other callers of loadAdvertisingInfo that keep a CancellationToken variable still need a look. A test should confirm that cancelling the returned token stops a queued success or error from reaching its listener.